In the registration view model factory, the provider that supplies the ErrorHandler is called `connectionProvider`. The name suggests it supplies the connection observer, which actually comes from `internetConnectionProvider`. A reader wiring or reordering these arguments could easily mix the two up, and the field's own comment already has to warn about this. I want that provider named after what it supplies, everywhere it appears in this factory. Its argument position and behaviour should stay exactly as they are. The same cleanup is happening in sibling factories, where provider names also disagree with their types.

Today the factory holds a public `Provider<ErrorHandler>` named `connectionProvider`. That name appears in five places: the field declaration, the constructor parameter and its assignment, the parameter list of the static creation method, that method's forwarding call into the constructor, and the `get` method, which calls `connectionProvider.get()` when building the view model. Its position is right after `routerProvider` and right before `isStageServerEnabledUseCaseProvider`. The Javadoc on the field says it supplies the ErrorHandler and points out that the ConnectionObserver comes from `internetConnectionProvider`. In other words, the comment exists only to make up for a misleading name.

The cause is simply a name that does not match its type. In a class with dozens of positionally ordered providers, the name is what people use to check that an argument lines up with its slot. Two providers that both sound connection-related invite a swap. Since both are `Provider<T>` with different type parameters, the compiler would catch a direct type mismatch. It would not help someone who reasons from names while editing a long call, or who reads the code and concludes the wrong dependency is wired in.

I will rename it to `errorHandlerProvider`, which follows the `<type>Provider` convention the neighbouring fields already use, such as `routerProvider` and `resourceManagerProvider`. The sibling factories being cleaned up alongside this one settle on the same name for their ErrorHandler providers. I could instead expand the comment or reorder fields so the two stand apart, but that keeps the trap and leans on documentation. The code itself shows the convention, so I will follow it. I will keep the existing Javadoc as is. It stays accurate after the rename, and it still usefully separates this provider from `internetConnectionProvider`.

The rename must not touch argument order. The constructor, the creation method and `get` each keep the ErrorHandler in the same slot. The comment in `get` about left-to-right evaluation still holds, because the sequence of `.get()` calls is unchanged. Before renaming I need to confirm that no other member of this class is already called `errorHandlerProvider`, or the field and parameter would collide. Because the field is public, any code outside this class that reads `connectionProvider` will stop compiling. I have to search the project for such references, probably in DI wiring or tests, and update them in step.

Apart from those external references, nothing else in this file needs to change. The ErrorHandler itself, `newInstance`, and how each value is consumed all stay the same. The other factories with mismatched provider names are separate edits, each fixed within its own class. I should not try to make their parameter orders agree with this one.

For testing, compilation of the project is the main guard: every reference to the old name must be gone. Beyond that, a test should build the factory with distinct fake providers, call `get`, and assert two things. The view model must receive the ErrorHandler from the provider passed in that slot, and the ConnectionObserver must still come from `internetConnectionProvider`. Verifying that each provider is queried exactly once also pins down that the rename left the wiring intact.